The chat panel mislabels incoming messages. Where a received message is appended, the sender shown is the message text, and the list is rebuilt from the wrong lists. The panel depends on two things about the local chat table: on start the app keeps only today's rows, and looking up a conversation returns its newest message. Neither behaviour is covered by a test. Both should be, so fixing the panel cannot quietly break them.

The branch of Chatclass that handles a message from the other party currently puts array[2] into sender2 as well as messages2. It then builds customadapter from messages and sender1, and customadapter's constructor passes the outer messages field to super instead of its own message argument. I am correcting those in Chatclass. The layout of that array comes from QuizeActivity.readRecord, so I want a test in QuizeActivityTest that pins it: slot 1 is the partner's address and slot 2 is the text. In this test slot 0 comes back as "2", the value I pass as the third argument. I am not sure what that value means.

The test writes four rows through Sqllitedatabase with addRecordInTable(12), which is probably the chat table. One row from bob is dated 01/01/2020, two are from bob today, and one is from me to bob today. After start(), three rows should remain in chat, so startup should drop only the old one. readRecord("me", "bob@host", 2) should give the later of today's two messages from bob, "latest". A partner with no rows, carol@host, should get an array of three nulls, not an exception.